The square test that deletes one moment and then likes another does not reliably reach the state it means to check. After the delete is confirmed, the wait for the delete request can run out without the request being sent, or the delete's answer is handled too early. The test should send the delete, leave its answer pending, and only then click like, so the race it covers is exercised every time.

Today the test confirms the "确定要删除这条动态吗?" dialog through the `confirm` helper. It then polls `server.lastParams(del)` with `Thread.sleep(10)` for up to 500 rounds until the `moment_id` matches `gone`, sleeps 300 ms, and clicks like. Under Robolectric the main looper probably does not run while the test thread sleeps. If sending the delete depends on a task posted to the main looper, sleeping alone may never let it go out. The old comment, "the delete is answered first", describes the order the test expects, but nothing in the wait makes that order happen. If `confirm` drains the looper on the way, it could also handle the delete's answer before the like, and then the test no longer covers a like that lands while a delete is in flight.

So I click the dialog's positive button directly from `ShadowDialog.getLatestDialog()`. In the wait loop I get the main `ShadowLooper` and call `runOneTask` whenever it is not idle, and sleep only when it is idle. That moves the main looper just far enough for the delete to reach the server and then stops, which leaves its answer waiting behind the like. The bound stays at 500 rounds, and the 300 ms sleep and the later await stay as they are. The imports for `Looper` and `ShadowLooper` go in with it.